The instrumented tests in EntradaTest each repeat the same opening steps: put the device in touch mode, launch the main activity, wait for the "Entrar" screen, type the company code, the user "chofer" and a password, and tap "Entrar". The walkie test carries its own copy of this sequence. I want that login flow written once and reused, so the tests read by intent and any change to the login screen is fixed in a single place.

Today entrarConClaveMalaYBuena sets touch mode through InstrumentationRegistry, launches MainActivity with ActivityScenario, waits for "Entrar", fills "Código de empresa" with " Tecrisi", "Usuario *" with "chofer" and "Contraseña *" with "mala", then taps "Entrar". The later walkie test repeats the same steps with "tecrisi" and "chofer123". The two copies differ only in the company code and the password, so those become the parameters. The user "chofer" stays fixed inside a private helper whose KDoc says it logs in as Juan Pérez, the chofer. I considered parameterizing the user too, but no test needs another user yet, and a two-argument call reads better at the call site.

The helper ends at the tap on "Entrar" and makes no assertions. The first test still checks the "Usuario o contraseña incorrectos" message and that Api.conSesion is false, and it still retypes the password afterward. The walkie test still waits for "Walkie". The helper assigns the shared escena field, which tocar and the rest of each test rely on, so it has to keep writing to that field rather than return a scenario. The company-code argument is passed through exactly as given, so the leading space in " Tecrisi" stays and keeps checking that the code is trimmed and case-insensitive. Nothing outside this test class changes. Success here means both tests still pass unchanged.